The indication modifier helper in this file still takes the project's own InteractionSource and Indication types, so Compose code holding real foundation interaction sources and indications cannot call it. It should accept Compose's MutableInteractionSource and Indication, like the clickable and hoverable helpers.

Right now `d_2.a` takes a Modifier, an `interaction.InteractionSource` and an `effects.Indication`, and branches on whether the indication is null. The other modifier helpers, such as clickable and hoverable in `a_2`, are moving to `MutableInteractionSource` from `androidx.compose.foundation.interaction` at the same time. If this helper keeps the old types, callers have to convert between the two, and the build probably breaks where the helpers call each other. I use `MutableInteractionSource` rather than the read-only interface so all the helpers share one parameter type.

This class already lives in `androidx.compose.foundation`. Dropping the `effects.Indication` import should let `Indication` resolve to that package's own type, so the signature needs no other edit. The `IndicationInstance` import stays, and so does the null-indication branch. Remaining uses of the old types elsewhere still need a look. A test should call `a` with a real `MutableInteractionSource` and a null indication, and again with a non-null one.